When the system recreates the quarter page, for example after process death or a configuration change, the detail activity keeps pushing new targets into a stale static reference. That reference is either a destroyed page or missing entirely. The updates then go nowhere, or they touch a dead fragment. The static reference should always track the live quarter page.

Right now the static `fragment` in TargetQuarterFragment is assigned only in getInstance. When the system restores the fragment, getInstance is bypassed, as the existing comment in onCreate says. So `fragment` still points at an old instance, or at nothing, while the visible page is a different object. Nothing clears it on destroy either, so it also keeps a destroyed fragment alive. intData in TargetReachDeatilActivity calls `TargetQuarterFragment.fragment.updataUI` directly, so it acts on the wrong object.

I'll assign `fragment = this` in onCreate, which runs for both creation paths. I'll clear it in onDestroy, but only if it still equals `this`, so an older page being torn down late doesn't null out the newer one. The getClass() check keeps any subclass from hijacking the field. The activity's comment needs rewording to match, and TargetMothFragment probably needs the same treatment. A test should recreate the activity and assert that the field is the restored instance, and that it is null after destroy.